The gold locker domain models have been renamed and flattened. BreakdownInfographicResponse is now BreakdownInfographic, and its nested context class is now a top-level BreakdownInfographicContext. The hand-written BreakdownInfographicSerializer still targets the old names, so it no longer compiles against the models. It should read and write BreakdownInfographic with the same six fields (title, description, backgroundIconUrl, context, infographics, disclaimer) and the same JSON behaviour as before. Its descriptor should carry the new class name. Until this is fixed, the gold locker breakdown screen cannot load its payload.

BreakdownInfographicSerializer implements GeneratedSerializer<BreakdownInfographicResponse>. It builds a class descriptor with six optional nullable elements, using indices 0 to 5 in a fixed order. It decodes each element into a local and then calls the BreakdownInfographicResponse constructor with positional arguments. The context element goes through a lazily created BreakdownInfographicResponse.BreakdownInfographicContext.serializer(), and the descriptor's serial name is the fully qualified BreakdownInfographicResponse name. Those model names no longer exist after the rename, so every reference to them is now a compile error: the generic type, the deserialize return, the serialize parameter, the context local, the constructor call and the lazy context serializer.

Most of the fix is mechanical. I retarget everything to BreakdownInfographic and type the context local as the top-level BreakdownInfographicContext. I also change the descriptor's serial name to the new qualified name so it matches the class it describes, and I update the KDoc to match. The element names, their order, their optionality and the null-skipping logic in serialize all stay as they are, so the JSON keys do not change. The constructor call is positional, so I still need to confirm that the parameter order of BreakdownInfographic remains title, description, backgroundIconUrl, context, infographics, disclaimer. Otherwise fields would silently swap.

For the context serializer I do not call a companion serializer() on BreakdownInfographicContext. Instead I take element 3 of BreakdownInfographic.serializer()'s childSerializers() and cast it to KSerializer<BreakdownInfographicContext>. That ties the context serializer to whatever the model's own serializer declares at that index. It matches how BreakdownInfoSerializer in this refactor now reaches into child serializers of the renamed type rather than a nested companion. The cast is unchecked, so it only works if index 3 really is context in that array. I still need to check one thing. If BreakdownInfographic.serializer() resolves to this object itself, the lazy would call our own childSerializers and could loop back into contextSerializer. The lazy stays PUBLICATION, so concurrent first use may compute it twice, which is harmless.

The other serializers in this refactor have to move the same way, such as FooterData, BreakdownInfo and the winnings guide ones, and call sites that reference BreakdownInfographicSerializer or the old model names need a look. A test should round-trip a fully populated BreakdownInfographic, including a non-null context and a few infographic items, and assert that every field comes back in its own slot. It should also decode an empty object to all-null fields and assert that the descriptor's serialName is the new qualified name. Touching contextSerializer on its own should prove that it resolves without recursion or a ClassCastException.